When a signed-in user reaches the main screen, nothing starts the keep-alive service that keeps order alerts coming. The service exists and is meant to run in the foreground with its "粉丝达人运行中" notification, but opening the main screen after sign-in does not bring it up, so alerts can stop once the app is in the background. The main screen should start that service every time it opens for a signed-in user, in a way that still works on Android O and later. The job tests for account and devices should cover this path as well.

Right now MainActivity's onCreate hides the third tab, wires the radio group to showTab and checks the fourth tab, and that is all. MyService is never started from there. MyService itself probably already calls startForeground with a notification whose text is "粉丝达人运行中" and plays a silent clip on a MediaPlayer to stay alive. I still need to check that in the service, but the test will depend on it. The missing piece is the launch from the main screen.

From Android O on, a background-eligible start needs the foreground variant, and the service then has to call startForeground itself. Calling startService directly would risk an IllegalStateException on newer versions. Branching on the SDK by hand is possible, but ContextCompat.startForegroundService already picks startForegroundService or startService by version, so I'll use it. The call goes at the end of onCreate, after the tabs are set, with a short comment saying why it is a foreground start. If onCreate runs again, for example after a configuration change, the service gets another start command, not a second instance, so a repeated start is harmless.

The test in AccountDevicesJobsTest should follow the real path. It builds SplashActivity, idles the main looper so the splash can route a signed-in user onward, then builds MainActivity from the splash's next started activity. That does not confirm the splash sends the user to MainActivity. The started-service intent must name MyService. Next I build MyService from that intent, run create and startCommand, and read the last foreground notification's EXTRA_TEXT. Robolectric's ShadowMediaPlayer throws when it meets a data source it has no media info for, so the test first sets a media info provider that returns a short clip. That lets the service's silent playback set up without a failure.

The new imports are Notification, MyService, MainActivity, SplashActivity, ShadowLooper and ShadowMediaPlayer. I'll also extend the class Javadoc so the jobs it lists include the keep-alive service next to phone binding, devices and version history. The test should pin down two things: opening the main screen starts exactly MyService, and that service goes to the foreground with the expected text.